When a user claims the daily reward in the rooms screen, their coin balance is read first and then overwritten with the old value plus the reward. Any coins added or spent in between get lost. The claim should add the reward without discarding other balance changes.

Right now the claim path reads users/uid/coins with a one-off get(). In its success listener it computes oldCoins plus rewardForDay(nextDay) and passes that absolute value to finishClaim under the "coins" key. That is a read-modify-write across two round trips. If a purchase, gift or another device changes the coins node in that gap, the write replaces it with a stale total. There is also no failure handler on the get, so a failed read probably leaves the claim silently unfinished.

I want the server to do the addition. I'll pass ServerValue.increment(rewardForDay(nextDay)) as the "coins" entry to finishClaim. The extra read goes away, and a missing coins node still ends up at the reward amount. I could wrap the claim in a transaction, but an atomic increment covers this single counter more simply. I still need to check that finishClaim writes its map with updateChildren or something similar that accepts server values. A test should run a concurrent coin change during a claim and confirm both amounts remain.